When sending a favourite to the API fails partway, for example through a timeout, a network error or a bad read, the background task gives up without releasing what it opened. The response stream and the HTTP client's connections are left open. Repeated failures can pile up sockets and memory on the device. On failure, these resources should be released, while the task still ends quietly as it does today.

Right now sendFavourite builds a DefaultHttpClient inline and calls execute on it straight away. So nothing holds a reference to the client, and its connection manager can never be shut down. The response content goes into this.inputStream and is read line by line through a BufferedReader. If anything throws, the catch block just returns null and leaves responseText empty. I can't see how the success path closes the stream. I'll check that separately and won't change it here. The clear gap is the failure path: an open stream and a live connection manager get abandoned.

I'll declare httpClient before the try and set it to null, so the catch block can reach it. Then I'll assign it before execute. In the catch I close this.inputStream if it isn't null, swallowing any error from close. After that I shut down the connection manager if the client was ever created. The null checks cover failures that happen before the client or the stream exists, such as building the URL or the date. I'm not using try-with-resources or a finally block. A finally block would also run on success and could change that path. I'm keeping the change to the failure case. A test should force execute or the read to throw and check that the stream is closed, that shutdown is called, and that null is still returned.